When a user switches partners on the MFS dashboard while a fetch is still running, the late response from the earlier partner can overwrite the dashboard with the wrong values. Tap handlers left on the value and limit rows can also act for the wrong partner. The dashboard must only ever show, and act on, data for the partner currently selected.

Today the dashboard reset clears the three value texts and the icon, but it leaves whatever click listeners were previously set on llValue3 and llLimit. During the window before new data arrives, a tap can still run the previous partner's action. On top of that, the request builds ApiService with the template itself as handler. Every onSuccess is applied no matter which partner is now in mSelectedPartner, so a slow earlier response can land after a newer selection.

I'll null both listeners in the reset. For the request, I capture mSelectedPartner when it is sent. I pass an IResponseHandler that delegates to this@MFSTemplate and overrides only onSuccess. It forwards when the captured partner is still the same object by identity (===). Otherwise it just hides the progressBar, so the spinner isn't left showing. Delegation keeps the other callbacks, such as failures, unchanged without my writing each by hand. This avoids adding request-id bookkeeping to the template. Both failure and cached-data paths probably still need a look.

A test should select partner A, then select B before A's response returns. It should check that B's values stay shown, that the progress bar is hidden, and that tapping the two rows does nothing until new listeners are set.